In the user's media list, swiping on a section header, or tapping or swiping a row while its position is stale (for example during a pull-to-refresh or just after removal), can crash the screen. Such items should simply be ignored, with no crash, so browsing and refreshing stay reliable.

Right now isPendingDeleteRemoval and isPendingMarkAsRemoval cast items.get(position) straight to Media. The list also holds non-Media entries such as headers, so a swipe check on one of those throws a ClassCastException. The row click handler calls items.get(getAdapterPosition()) without checking the position. While the adapter is being rebuilt, for instance during a pull to refresh, that position can be -1 (NO_POSITION), which probably throws an index error. The swipe checks can get a -1 the same way.

I could add a separate "is this a header" test in the swipe callback. But the swipe code already asks these two methods whether to swipe, so it is simpler to treat anything that is not a live Media as pending. A negative position becomes null, and null fails the instanceof check. The click handler gets the same position guard. A test should pull the list down and tap or swipe during the reload, and it should swipe a header, expecting no crash.